Single-argument callbacks are typed against the project's own one-argument function interface, `i6.c_2`, which exposes a method named `i`. Compose helpers and Kotlin call sites expect the standard Kotlin `Function1` type with its `invoke` method. This mismatch forces casts to a type the rest of the toolchain doesn't recognize. All one-argument callbacks, including those the dialog content composable passes to layout, graphics and semantics helpers, should use the standard `Function1` type so they interoperate cleanly.

In the dialog content composable, three lambdas come from the composer's remembered slots and are cast to `i6.c_2` before being handed on. The first is the `ConstraintLayoutOne` constraint block passed to `e1.n_2.a` with `listRef`. The second is the `DispatchLambda` passed to `androidx.compose.ui.graphics.a_2.a` for the backdrop modifier. The third is the `Q_2` block passed to `K0.l_2.a` together with `true`. Those receiving helpers are probably being moved to `kotlin.jvm.functions.Function1` elsewhere as part of the same migration, so these casts have to follow. The only change I need here is the cast target at these three call sites. The caching pattern around each one stays as it is: read the slot, construct on a miss, store with `f0`.

The change is only safe if the classes stored in those slots implement `Function1` and its `invoke` method. If any of them still implements only `i6.c_2`, the cast will throw a `ClassCastException` at runtime. I need to check that `ConstraintLayoutOne`, `DispatchLambda` and `Q_2` are each converted, alongside other implementers such as `StationListContent`.

I prefer migrating everything to `Function1` over keeping `i6.c_2` and adding adapters at the boundaries, because adapters would allocate a new wrapper on every recomposition and defeat the remembered-instance caching. A test should render this dialog and confirm three things: the list is constrained relative to the buttons, the backdrop draws, and the semantics block runs without a cast failure.